The people test suite covers browsing other attendees, but it does not cover what a signed-in user does with their own profile. Two everyday flows have no test. The first is opening your own profile from the home screen, deleting one of your documents, and editing your job title. Saving an empty title has to be rejected with a message, and a real one has to be stored. The second is picking a photo from the gallery to become your profile picture. Both flows write to the database, so a regression would silently lose user data. Please add Robolectric tests that pin both down.

The test class already drives the app through a `device` helper. It clicks views, calls `device.settle()`, checks `device.top()` for the foreground activity, reads `device.toast()`, and queries the database through `Device.count`. Existing tests cover other people's descriptions, tabs and the poll web view. I'm adding two tests that follow the same style rather than building new scaffolding.

The first test starts from `R.id.editProfile` on the home screen. I expect it to land on `PeopleDescription` showing "Dana Demo", who is the seeded user with person id 1. On tab 1 there should be exactly one listed item. Tapping its `listicon` opens an item dialog. I take Robolectric's latest AlertDialog and click item 0, which I take to be delete. Then I assert the toast "Document deleted successfully." and that no document rows remain for FKPersonId = 1. Checking the database as well as the toast matters, because a toast alone could lie.

After that, `edit_header` should open `MyProfile` with "Product Manager" prefilled in `profileJobTitle`. The edge case I want is the empty title. Saving with it blank must show "Please enter your job title." and must not navigate away. Then I save "Head of Product" and expect "Profile updated successfully.", a return to `PeopleDescription`, and the person row carrying the new JobTitle. Doing the validation and the success path in one test keeps the flow realistic. It also proves the failed save showed the validation message.

The photo test is trickier because it depends on an external gallery result. Clicking `userimage` should open `ImageUploadActivity`, which presumably launches a picker with startActivityForResult. I don't want to mock the activity's internals. I can feed it a result through `shadowOf(upload).receiveResult`, reusing the intent it actually started, taken from `getNextStartedActivityForResult()`. That ties the test to the real request. The returned data is a content Uri. For the activity to read it, I register a real PNG stream on the shadow ContentResolver. I compress a small 8x8 ARGB_8888 bitmap into a byte array so decoding produces a genuine image, not garbage.

Afterward I expect to be back on `HomeScreen` with the toast "Profile photo updated.". The person row's PhotoGuid should match a pattern ending in `/person_1_…png`. I use LIKE rather than an exact path because the stored name probably includes a timestamp or random part. The pattern still pins the person id and the format.

The test needs new imports: `shadowOf`, Intent, Bitmap, Uri and the byte array streams. No production code should need changes if these flows already behave as described. If an assertion fails, that points to a real bug to look at, not something to adjust the test around.